The data-binding class for the button edit screen exposes its views under placeholder names such as icon1 through icon6, titleText, subtitleText, valueText and footerText. These names say nothing about what each view is. For example, titleText is really the save button and footerText shows the device name. Code that drives this screen is hard to read and easy to wire to the wrong view. The fields should carry names that describe each view's role, in line with the naming used by the other screen bindings, so callers can tell at a glance what they are touching.

Today ButtonEditBinding declares six ImageView fields, two LinearLayouts and four TextViews. The constructor copies each argument into the field of the same generic name. Its own Javadoc warns that the icons and text views are matched only by position, so nothing but argument order ties a field to a view. Because the names carry no meaning, a caller has to know that the first icon is the back button. It also has to know that the second and third icons are the scene button images, the fourth and fifth are the edit-name buttons, and the sixth opens more options. The same holds for the text views: the title TextView acts as save, the next two hold the button names, and the last holds the device name.

I will rename only the public fields: btnBack, ivSceneButton1/2, btnEditNameButton1/2, btnMoreOption, btnSave, tvNameButton1/2 and tvDeviceName. This follows the btnBack/btnSave/btnMoreOption vocabulary being applied to the sibling bindings. The constructor parameters keep their old names. Subclasses pass arguments positionally and the Javadoc refers to icon1 to icon6, so changing the signature would add churn without gain. The order of assignment must stay the same, or a view silently lands in the wrong field. layoutFirst and layoutSecond keep their names.

Every caller that reads binding.icon1, binding.titleText and the others probably needs to switch to the new names, and that still needs a search across the project. A useful test builds a concrete subclass with distinct views and asserts that each renamed field holds the view passed at its expected position.